In the product details screen, the local variable that holds the tracking category label passed to the notify-me dialog is named `categoryy`, which looks like a typo and hides its purpose. Rename it to something clear so the code reads correctly. Behaviour must not change.

Inside `FragmentProductDetails`, the notify-me branch builds a string "Product Detail [$trackCategoryName]" and stores it in `categoryy`. It then hands that value to `mActivity.notifymeDialog` as the argument just before "Detail". The doubled "y" reads like a typo, and the name says nothing about what the value is. I'm renaming it to `currentCategory`, which says it is the category label for the screen being tracked. The existing comment about a null `trackCategoryName` becoming "Product Detail [null]" stays as it is, since the value itself does not change.

The variable is local, and it is used only at its declaration and in the one call, so those two spots are the whole edit. I'll check that no other `currentCategory` is in scope there, so the new name doesn't shadow anything. Nothing else in the file depends on the old name. Because this is a pure rename, no new test is needed. The existing notify-me flow should still pass the same category string to the dialog.